The town detail page has two problems. First, it can crash when the user starts picking a location on the map while no view in the window has focus. Second, in point mode, points whose names differ only in case are merged into a single row, and that row uses only the first point's link. The page should not crash when starting the location pick, and every distinct point should get its own row.

Before starting the location-picking action mode, the click handler looks up the GoogleMapFragment by tag and calls getCurrentFocus() on its activity's window, then immediately calls clearFocus() on the result. getCurrentFocus() returns null when nothing is focused, so that chain throws a NullPointerException. I'll keep the focus result in a local View and clear it only when it is not null. The action mode then starts as before in both cases.

In point mode, sortedPoints is a TreeMap built with comparatorPointAlpha. A TreeMap treats a comparator result of 0 as the same key. Because the comparator uses only String.CASE_INSENSITIVE_ORDER on getName(), two different points named alike apart from case collapse into one entry. I could key the map by id instead, but then the rows would no longer be in alphabetical order. So I'll keep the name as the primary key and break ties with Long.compare on getId(). That keeps the case-insensitive alphabetical ordering and makes only genuinely identical points equal. The code that fills the map probably also merges attributes when the same point shows up under several attributes, and that still works because the same point keeps comparing equal. I'll update the stale comment about sharing one row. A test should check that two points with case-variant names and different ids produce two rows, that one point listed under two attributes still produces a single row, and that starting the pick with no focused view does not crash.